The save-and-persistence flow for documents no longer compiles against the current shared helpers. The confirmation dialogs now take `positiveButton`/`negativeButton`. The invalid-deposit dialog and the payment-request edit screen now take `docType`, and that screen identifies the document as `documentId`. The persistence binding still passes the old names, so the build breaks. Update the call sites so the discard prompt, the invalid-deposit prompt, the bank-transfer client prompt and navigation to payment-request editing build again. Their behaviour for users should not change.

The persistence binding in `bindPersistence` calls a few shared helpers using named arguments. It asks for discard confirmation via `showConfirmation(message, positive, negative)`. For an invalid deposit it calls `showInvalidDepositDialog(documentType = ...)`. It opens `EditDocumentPaymentRequest.Controller.create(localId, documentType)`. It also shows a second `showConfirmation` for the ACH credit case, where the client needs adding. Across the related code the parameter names are being aligned. In the exit-confirmation helper, `positiveText`/`negativeText` become `positiveButton`/`negativeButton`, and in `DocumentActions` snackbars move from `string` to `text`. The helpers this file depends on probably got renamed the same way. The old argument names therefore no longer resolve.

The narrowest fix is to rename the arguments at each call site. I'd rather not add overloads or shims that keep the old names alive. That would leave two spellings side by side, which is exactly what the wider rename tries to remove. I'm also not switching to positional arguments. Named ones keep the positive and negative strings from being swapped by mistake. The mapping is direct: `positive`→`positiveButton`, `negative`→`negativeButton`, `documentType`→`docType` for the invalid-deposit dialog and the payment-request controller, and `localId`→`documentId`. The values passed stay the same, so the message strings, tracking identifiers and stream wiring are untouched.

Other callers of these helpers probably need the same renames. I still need to look for them across the project, since only the compiler will catch them all. A test should confirm that an invalid deposit status still routes to the payment-request editor with the right document id and type. It should also check that the discard dialog still maps its positive and negative buttons to the same strings.